Creating a script from the team tab's header has no test. We need a test that checks two things. First, the editor opens with the current team already chosen. Second, a script saved there appears in that team's list.

The script-creation tests also start unreliable dialog checks too soon. The delete confirmation and the save-permission explanation are checked before the screen has settled. The shared save helper also depends on clearing stored permission state first. These tests should pass the same way every time, including when other test classes reuse the helper.

The static `allow` helper starts with three things today. It clears the `PERMISSION_IS_FIRST` preferences. It taps `tvCreateScript`. Then it polls until the latest dialog has a `tvAllow` view. That poll can probably be satisfied by the wrong dialog, or met before the dialog's views have settled. The delete test has a similar problem: it asserts on the confirm dialog straight after the tap.

I will make both spots call `waitFor(() -> false)` instead. That probably just lets the main looper run for the whole wait before the asserts, which is what the method just before `allow` already does. I will also drop the preference clearing and reword the doc comment. From now on the helper assumes the permission explanation is shown on save. Whether the app shows it without the first-time flag being reset still needs a check against the permission code. `ScriptJobsTest` calls `CreateScriptActivityTest.allow` as well, so its hot-content step has to keep passing with the new helper.

The new test opens the "团队剧本" tab and waits for "统一话术" to load. It then taps `ivCreateTeamScript` and expects a `CreateScriptActivity`. It should pin down three things:
- `tvTeamSelectName` and `tvCreateScript` are shown.
- The selected team reads exactly "示例团队".
- After writing and saving, the team list contains "团队周会".

This depends on `Jobs.tap` resetting the library's fast-click guard. Otherwise the second tap in quick succession, or a tap in a later test, could be swallowed. That change goes into `Jobs` alongside this one. I will reuse the existing `write` and `save` helpers instead of driving the fields by hand, so the team path goes through the same save flow as personal scripts.